The boolean that every request class passes into HttpRequests.post and receives back in onResponse has a different name in each class: cached, validateCache, verbose, async, firstAttempt, showProgress. The names suggest different meanings, which misleads readers. One consistent name, silent, is wanted everywhere.

In RecommendationLoader, load takes a flag called validateCache and hands it unchanged to HttpRequests.post, and onResponse gets the same flag back as cached. Neither method reads the flag. The sibling classes do the same with still other names: MaskGenerator and ImageDescriber use verbose and firstAttempt, FeedbackSender, PlansLoader and the subscriber classes use async, and several loaders use showProgress. Someone reading validateCache would expect it to control caching, but here it is only forwarded. The name silent probably fits what HttpRequests does with it, though I still need to check that against HttpRequests itself.

I am renaming parameters rather than adding an enum or options object. That keeps the signatures and behaviour the same and the change mechanical. The inline comment above the post call names the flag, so it needs the new name too, and so do the javadoc @param lines in the sibling classes. All ResponseCallback implementations should be renamed together so nothing keeps an old name. Nothing new needs a test, because no behaviour changes. The existing calls to load should still compile and pass.